The product list screen no longer builds against the classes it depends on. The view model, the sticky banner view model, the data sources, the filter payload and the impression tracking transaction now expose their values differently: some are plain properties and some are explicit getter functions. The fragment still uses the old access style, so it does not compile. It needs to follow each dependency's current API while behaving exactly as before: the same tutorial gating, bogo flag, persistent banner header, resume handling, pixel category and screen-data fallback.

The fragment reaches into several collaborators, and the way it calls each one no longer matches what that collaborator declares. It reads `filters?.plFilters` and `dataSource?.filterName` as properties, but the filter payload and the data sources now declare `getPlFilters()` and `getFilterName()` as functions. The reverse is also true. The fragment calls `setBogo(isBogo)`, `getStickyBannerLiveData()` and `tackingTransaction?.getScreenData()`, but `bogo`, `stickyBannerLiveData` and `screenData` are now properties. On resume it evaluates `productListViewModel.freeShippingGap` as a bare statement, which only makes sense for the work it triggers. That member is now a function, `getFreeShippingGap()`.

The fix is to make each call site match its declaration and keep everything else as it is. I could add compatibility accessors to the collaborators so the fragment compiles unchanged, but that would leave two ways to reach the same value. The other call sites in the module are also moving to the current names: `getTrackingPath()`, `getArguments()`, `getSections()` and `getKey()` on one side, and `typeName` and `viewModel.dataSource = dataSource` on the other. Matching them keeps the module consistent.

I need to keep the null-safety chains intact so nothing new can throw. The tutorial still shows only when both `plpListState` and `generalViewState` are `ViewState.Success` and the plFilters list is non-empty. The pixel category still falls back to an empty string. Screen data still falls back to `super.getScreenViewData()` and then to a new `ScreenViewData()`, and returns null only on the exception path. For the resume hook, the intent is to invoke the free-shipping logic before hiding the bar. I probably need to check that `getFreeShippingGap()` still has the same side effect that reading the old member did, because otherwise the call would do nothing. Assigning `bogo` before `loadData()` keeps the order that the load relies on.

Beyond this file, every caller of these collaborators has to move to the same names. That is why the tracking, opt-in, data-source and sort/filter code change alongside it, and I should check the remaining users. Tests should confirm the module compiles. They should also pin down the behaviour that has to stay the same: the tutorial appears only with non-empty filters on a successful load, the category for the pixel is the collection name for collections and the filter name otherwise, and screen data follows its fallback order.